The audio-focus helper in SystemVideoView is called `requestAudioFocus2`. The trailing "2" suggests a second variant that does not exist, which makes the code confusing to read. Give it a plain, descriptive name so the playback setup path reads clearly. Behaviour must stay exactly the same.

The private helper `requestAudioFocus2` asks the audio manager for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` and passes the grant result to `audioFocusListener`. Its comment explains that a refused request mutes the player just like a focus loss. The call site in the playback setup path broadcasts a pause command to the music service, calls this helper, resets the player, and then creates a new `MediaPlayer`. The "2" suffix carries no meaning and hints at a sibling method. Renaming it to `requestAudioFocus` describes what it does.

This is a pure rename, so the body, comment, and call order stay untouched. The method is private, so only the one call site needs updating. The class extends `TextureView`, though, so I still need to check that no inherited or overloaded `requestAudioFocus` signature clashes. No behavioural test is needed beyond compiling and confirming that playback still requests focus before `resetPlayer`.